The team screen tests open each screen by calling the activity's own start method directly. They are meant to reach the screen the way the app does, through a home menu jump or the mine provider. As written they skip the real entry path, so routing, jump-type dispatch and the provider wiring could break without any test failing. The tests should reach each screen through that real entry point.

Today TeamTest gives subclasses `open` and a way to find the screen an activity started last. The subclasses call things like TeamCostActivity2.start or ManagerTeamTalkActivity.start themselves. A comment beside each call names the provider method, home menu jump type or home push type it imitates. That comment is the only link to production routing, so it can drift from the code without anyone noticing. I want the base class to offer two helpers. The first builds a HomeMenuBean with the jump type, a serId, limit set, and the manager org list, then hands it to HomeMenuJumper.jumpByType. The second looks up IModuleMineProvider by its "/mine/provider" path through ModuleProviderFactory, so tests can call openMyInfo or createOrgIntent just as callers do.

Setting limit and passing the orgs is meant to stand for the manager check having passed. Whether jumpByType really skips its own check then still needs a look. The serId is made from the jump type only so it is not empty. The tests for cost (36), attendance (37), team talk (38), contact and work-fill statistics then change to use these helpers. Each should still check that `next` lands on the expected activity and shows the expected data.